Two routing cases have no test coverage. A web address whose query has two parameters should reach the H5 page whole, not cut at the "&". A screen route with a parameter that has no value should still open its screen. Both need regression tests.

The router takes both screen routes and plain web addresses through RouteUtil.INSTANCE.navgation. The existing tests use the open helper, which checks which activity starts, for routes such as wallet_token and wallet_tx whose query parameters all carry an "=", even where the value after it is empty. Two cases are untested. The router probably parses query strings for screen routes, so a naive split on "&" or "=" could cut a web address down to its first parameter. The same parsing could also fail on a key with no "=", such as "?from". I still need to read the parsing code to see how it handles each case. No production code changes here. I only want tests that hold the current behaviour in place.

For the web case, checking the started activity is not enough. The test calls navgation directly with an address carrying "a=1&b=2". It then asserts that the "url" extra on the next started activity equals that full string exactly, so losing "&b=2" fails the test. For the missing value, I reuse open with RouteUtil.about plus "?from" and expect AboutActivity. That pins down that such a parameter is passed over rather than crashing or blocking navigation.